FociList is full of defensive guards that hide mistakes instead of exposing them. It skips null foci when writing, comparing and matching, copies a null focus as null, returns null from merge when given a null list, ignores extra FWHM values beyond the experiment count, and clamps subject counts before the FWHM lookup. A bad input therefore gives a quietly wrong result, not an error at the point of the mistake. The class should assume what its own code guarantees, let misuse fail at once, and keep its documentation honest about what merge returns.

Right now FociList treats a null Foci as a legal member of an experiment almost everywhere. Foci.copy returns null for null. The text writer skips null entries. The exact comparison accepts two nulls in the same position. The approximate match never lets a null match anything. merge returns null when either list is null, and its doc says so. setFWHM stops at whichever is shorter, the array or the experiment list. getFWHM passes Math.max(e.subjects, 1) to MetaAnalysisTools.getFwhmBySubject. getExperimentOf throws its own IndexOutOfBoundsException before its binary search.

Most of these guards protect states I don't think the class can reach. If the readers and adders never put a null focus into an experiment (I want to confirm that across every path that fills e.foci), then every null branch is dead code, and it makes the comparison and writer loops harder to read. Worse, where the states can be reached, they come from caller errors. Tolerating them turns an obvious failure into a file with missing lines, a merge that quietly yields null, or FWHM values that are simply dropped. I would rather let the natural NullPointerException or IndexOutOfBoundsException surface where the bad call is made.

The subject clamp is a different case. The "no subject information counts as one subject" rule already belongs to MetaAnalysisTools.getFwhmBySubject, and its test still asserts that -1 gives the same value as 1. FociList marks a missing count as subjects below zero (the writer only prints Subjects when subjects >= 0), so the clamp repeats that rule in a second place. I'll hand e.subjects straight through. A count of zero is the one value whose result may now depend only on getFwhmBySubject, and I should check what it does there.

Edge cases. With no guard, a setFWHM array longer than the experiment list now throws from exps.get instead of being trimmed. That is intended, but any caller that relied on the trimming needs a look. merge(null, x) now fails on the first field access, so the doc comment should only promise null for differing spaces. For getExperimentOf without the explicit range check, an out-of-range index goes into the binary search over getStarts. I need to check that every caller either validates the index or reaches a list access that throws, so a bad index is never mapped silently to the first or last experiment.

Tests should check that getFWHM for an experiment without a Subjects line matches getFwhmBySubject(1), that an explicit FWHM still wins, and that the written string and the exact and approximate experiment matching behave as before on ordinary foci. A merge of lists declaring different spaces should still return null, and setFWHM with an array of the right length should still set each experiment.